The config-parsing helpers in ServerParser carry needless bookkeeping: a cached line count and a temporary protocol variable that is assigned only to be returned. I want them tidied to read directly, with the parsed remote port and protocol left exactly as they are today.

Today parseRemotePort stores lines.length in a local count before looping. parseProtocol does the same. It also declares a String protocol, assigns tokens[1] to it and returns it, or assigns "" to it at the end and returns that. Neither local adds meaning. The array never changes during the loop, so reading lines.length in the loop condition behaves the same. Returning tokens[1] or "" directly is clearer than routing through a variable.

I am keeping the logic itself. Lines are still split on a single space. A line is still skipped if its first token starts with "#". A line still matches when that token starts with "proto" or "remote". Protocol parsing still requires more than one token, and the remote branch is still guarded by tokens.length > 2. The rest of the port logic stays as it is. A test should feed a config with a commented proto line, a real "proto udp" line and no proto at all. It should check the results "udp" and "", and that the remote port result is unchanged.